Several screens carry small bits of dead or redundant code. A bare `new Intent()` is created and thrown away right before the extras are read, and the countdown text is built by prepending an empty string to the formatted time. Clean these up so the code reads plainly, with no change in behaviour.

In ReserveAndBuyOrderActivity's onCreate, `new Intent()` is constructed and never used. The extras come from `getIntent().getExtras()`, so the stray object does nothing except suggest that a fresh intent matters. Deleting it changes nothing. In the countdown's onTick, the text is set to `"" + Utils.formatTime(l)`. The concatenation only makes sense if formatTime returns something other than a String. Its signature still needs a quick check, but it is probably a String already, and then passing it straight to setText is equivalent. If it returned a non-String, dropping the prefix could pick a different setText overload or fail to compile, so I confirm that first.

The same pattern appears in PaymentActivity, SeatMapActivity and ReserveAndBuyActivity. TicketDetailActivity has the same unused `new Intent()`, so I fix all of them together to keep the screens consistent. This is not worth a dedicated test. What matters is that the timer label text is unchanged and that screens still open with or without extras.